The form editor tests have no coverage for a list-backed combo box that offers an option the user is not allowed to pick. That choice should be refused without changing the node or recording an undo step. Separately, a GUI test that blocks under Xvfb should fail after a bounded time instead of hanging the build.

FormEditorsTest already checks that each editor writes its node, follows outside changes, and undoes and redoes, with no modal dialog ever opening. The combo bound to a value list is not covered. I want a test on the "kind" field. It should check that the ComboField first shows "7", then pick index 1 on the EDT, which is "Nine" and not selectable. After that the editor text and the node should both still read "7", and the frame's UndoManager should have nothing to undo. This pins down that refusing a choice does not write the node and does not push an edit.

These tests drive Swing through edt() steps. If a step blocks, say because an unexpected dialog or a deadlock leaves the EDT waiting, the run hangs with no diagnosis. I am adding a JUnit Timeout rule of 60 seconds per test, and the same in FormGroupsTest. A per-test rule is better than a build-level timeout because it names the test that stalled.